The password-reset screen's click handler is cluttered with throwaway locals. The show/hide toggles for both password fields put the transformation-method singleton in a temporary before handing it to the EditText. The submit branch declares `pwd` on one line and assigns it on the next. This noise makes the handler harder to read than it needs to be. I'd like it tidied so it reads directly, with behavior left exactly as it is. The same kind of cleanup is being done in sibling classes.

In the click handler, the two visibility toggles each have a branch per state. That branch swaps the icon, then calls `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` and stores the result in a local named `method1` or `method2`. It passes that local to `setTransformationMethod` on `edtPwd` or `edtRePwd`, then flips `isHideFirst` or `reisHideFirst`. None of those locals is read again. In the `btn_login` case, `pwd` is declared bare and assigned on the following line, while `repwd` right below it is declared and initialized together. The cleanest fix is to inline each `getInstance()` call into `setTransformationMethod` and to fold the `pwd` declaration into its initializer.

I considered pulling the two nearly identical toggle blocks into a shared helper. I'm not doing that here. This pass is meant to be a readability cleanup that cannot change behavior, and a helper would also have to handle the separate image views and boolean flags. The order of operations stays the same: icon first, then transformation method, then flag. `getInstance()` returns the same singleton whether or not it passes through a local. The trimmed `pwd` and `repwd` values feed the existing validation unchanged. No other code depends on these locals. A test only needs to confirm that tapping each eye icon still alternates between visible and masked text with the matching icon, and that submitting still reads both trimmed inputs.